The reception screen lists the event's booths but shows none of the event's banners. Attendees should see the reception banners above or alongside the booth list, each showing its image. Tapping a banner should open the link the banner points to in the browser. Banners are how organisers promote sessions and sponsors from the reception, so leaving them out hides content the event has configured. The existing reception test should also cover banners: the image that loads and the link that opens.

At present the reception fragment, ChatFragment, only observes exhibitorListViewModel and fills exhibitorsRecycler with booth rows. Its binding has no banner list, and it never asks for banners. BannerAdapter already exists, but onBindViewHolder only sets an ActionClickListener on layoutBanner when the item is non-null. It never loads the image into imgBanner, so even a wired-up list would show blank tiles.

I plan to reuse what the code already offers and avoid new plumbing. The binding gets an rvBanner RecyclerView. ChatFragment gets an EventBannerViewModel through viewModels, and a loadBanners step runs from loadExhibitors. It observes bannerResponse, builds a BannerAdapter from the banners, and calls fetchEventBanner with the current network state. The adapter also takes the logged-in user id from PreferenceStore, parsed with toIntOrNull so a missing or non-numeric value becomes null and nothing throws. In the adapter, a null item returns early. Otherwise Glide loads Store.baseUrl plus imgFileName into imgBanner, and then the existing click listener is attached. Opening the link stays with ActionClickListener; I still need to check that it fires an ACTION_VIEW intent for the banner's URL.

The existing booth test is renamed and extended. After waiting for the adapter to have items, it measures and lays out rvBanner so position 0 gets a view holder. It then reads the Glide request off the image's view tag and asserts the model is Store.baseUrl plus "files/reception-1.png". Finally it clicks the banner and asserts that the next started activity is ACTION_VIEW with data "http://example.org/summit".